HeadView, the head-picture screen, still drives its photo dialog through the old parent, zoom and photo-cache calls. The photo dialog has been rewritten, so HeadView must use the new interface. Otherwise it no longer builds, and picking, shooting and cropping a head picture stops working.

Right now HeadView builds a PhotoDialog and hands it the parent through setParent. In its result handling, a gallery result (100) with data goes to startZoom with data.getData(). A camera result (101) goes to startZoom with getPhotoCacheUri(). A crop result (103) passes getPhotoCacheUri() to setPicToView. The new PhotoDialog names these calls setHost, cropPhoto and getPhotoUri. Its host is an Object and can be a Fragment or an Activity. The request codes are still 100, 101 and 103, so the switch cases stay as they are.

I only swap the method names and keep the flow as it is. The null check on data for the gallery case stays. The camera and crop cases keep reading the single photoUri that the dialog writes to. Other callers of the old names probably need the same update, so I'll search for them. A test should check that 101 crops getPhotoUri() and that 103 loads the cropped file from that same URI.